When a player double jumps, the server currently pushes its own stale motion back to the client, which overrides the jump the client has just applied. The jump should keep the client's motion. The burst particles around the player should also actually fly outward as intended, not scatter randomly.

In the handler, once the level check passes and the player is neither a spectator nor has the abilities flag set, I reset f_19789_ so fall damage does not build up. I also set f_19812_, which marks the velocity as changed so the server sends its motion to the client. The client has already applied the jump locally, so the server's copy is stale, and pushing it cancels or distorts the jump. I am dropping that flag and keeping the fall-distance reset. The test should assert that f_19812_ stays false after the jump key is pressed, and that the client's vertical motion of 0.52 and the zero fall distance still hold.

The ring particles are spawned through m_8767_ with a count of 1. As I understand it, that treats vx, vy, vz as random spread offsets with speed 0.1, so they do not move along the computed angle. A count of 0 treats the offsets as a direction, scaled by the last argument, so I pass 1.0 to keep the speed I compute. The downward vy of -0.04 then applies as a real velocity.